PremiumFragment gets its shared MedatViewModel through `new c(requireActivity()).s(...)`. `c` is an unclear class imported from app.net, and nothing tells a reader it is a ViewModel factory. Other fragments are moving to the standard AndroidX lifecycle API. This fragment should do the same so view-model lookup reads the same everywhere.

In onCreateView, PremiumFragment builds a `c` with the hosting activity and calls `s(MedatViewModel.class)`. That hands back the activity-scoped MedatViewModel. The name tells a reader nothing, and the same call is spread across many fragments, sometimes imported as app.net.c and sometimes written as z4.c. I plan to use androidx.lifecycle.ViewModelProvider with `get`, which is the standard way to get the same scoped instance. I'll swap the import and that one call, and keep the requireActivity() owner so the fragment still shares its view model with the others attached to that activity. The bar-color saving right after it stays as it is.

The same swap has to happen in the other fragments and in ViewSupplier. I'll keep each owner the same: SocialFragment and KartenFragment pass `this`, not the activity, and turning that into requireActivity() would change which instance they share. Once every call site is moved, `c` probably has no users left, but that needs a check. A test should confirm that PremiumFragment and another activity-scoped fragment get the same MedatViewModel instance.